Tests cannot start the game a second time. Once a test ends the MIDlet and clears the harness's game, the next boot can pick up the stale canvas. A canvas recreated by the harness's restart path is also not full-screen. Each test needs a fresh, correctly sized game.

Today `boot()` runs `Headless.main` only when `game` is null. It then polls up to 200 times, 50 ms apart, until `GameCanvas.getInstance()` is non-null and has a screen. On the first boot that is fine. After a test has stopped the MIDlet and set `game` back to null, though, the old instance is still there with its screen. So the loop exits at once and the harness picks up a dead canvas. I will take the instance before booting and wait until `getInstance()` returns something different from it. On the first boot that snapshot is null, so the behaviour stays the same. The timeout bound is unchanged.

The restart path creates a new canvas through `GameCanvas.create(app)` and starts it. It never switches that canvas to full-screen mode, so its size probably differs from a canvas the MIDlet shows. I will call `setFullScreenMode(true)` before `start()`.

A test should end the MIDlet and clear `game`. The next `boot()` should then still show a `GarageScreen` at 240 by 320.